The field and variable names in CommonContentFragment are inconsistent and partly misspelled, which makes the class harder to read and search. The adapter field is spelled `mAapter`. The section list field `ContentSections` has a capital letter and no `m` prefix, so it looks like a type rather than a member. The `setQueueParameter` argument `mQueue` shadows the field of the same name. The local `list2` says nothing about what it holds. I want these names tidied to follow the class's own member-naming style, with no change in behaviour.

Right now the fragment holds a `NewsHomeAdapter` in a field spelled `mAapter` and keeps the loaded sections in `ContentSections`. The other members, such as `mContext`, `mQueue` and `mIsLoadingMore`, use the `m` prefix with a lower-case start, so these two stand out. `ContentSections` reads like a class name at every use, which includes the constructor, the adapter setup in onCreateView, and the response handler that clears or appends pages. `setQueueParameter` takes a parameter named `mQueue`. That works only because of `this.mQueue = mQueue`, and it invites an assignment that accidentally targets the parameter. In the response callback, `list2` holds the page's sections.

The plan is a pure rename. `mAapter` becomes `mAdapter` and `ContentSections` becomes `mContentSections`. The setter's parameter becomes `queue`, and `list2` becomes `sections`. A later cleanup could touch more, for example the repeated `setItemList2` call in both branches, or `addAll(newsContentData.getData().getList())` refetching what `sections` already holds. I'm leaving those alone so the change stays reviewable as a rename with nothing behavioural mixed in. `nid` and `setItemList2` keep their names too. `setItemList2` is the adapter's API, and `nid` isn't misleading.

These are private fields and a method parameter, so the rename stays inside this class. Changing a parameter name doesn't affect callers of `setQueueParameter`. I still need to check that nothing reaches these fields by reflection or through a same-named reference in an inner class. The anonymous listeners and callbacks inside the fragment must pick up the new names. Any use I miss will fail to compile, except a missed right-hand `mQueue` in the setter, which would still compile as `this.mQueue = mQueue` and silently assign the field to itself. Within the file, I need every occurrence renamed: the constructor, the comment-flag branch in onCreateView, `setAdapter`, the clear and append logic, and `notifyDataSetChanged`.

The edge cases are the same logic as before, just under new names. The list is cleared only when `mPageNo == MPAGESTART`. Scrolling to the top happens on page 1. The empty footer toggles when `length < MPAGESIZE`. The page number advances only after a non-empty page. None of that should change. I'll be careful that `sections` is the local and `mContentSections` is the field, so I don't accidentally swap which list gets cleared.

No new test is really needed, since behaviour doesn't change. The existing tests, if there are any, should pass untouched. If I want a guard, a test could load a first page and then a second. It would assert that the adapter's list accumulates both pages and that a refresh resets it to the first page only. That pins down that the cleared and appended list is the same one handed to the adapter.